Data-kind numbers like 105, 107, 100, 3 and 101 are hardcoded as bare integers across table models, import handlers, parameter panels and simulation code. The only hint to their meaning is scattered comments, and they easily drift apart. Each data kind should be referred to by a shared, readable name.

PModelTableTab passes the literal 105 to the ModelTableLog constructor. The comment explains that PPanelEditTab uses the same number to look up, number and add tab rows. That coupling exists only in a comment. If one side changes, the table stops matching the rows the panel creates, and nothing catches it. The same pattern repeats across the code: 105 and 107 in the XML import handler, 100 and 106 for vars and stats, 103 when iterating dynamic fields, 4 for transitions, and 101 for constants. I'll put these values in a shared DataTypes class in Cvt.Logical and replace each literal with the named constant. The TABS name then carries the meaning that the comment carried.

The values must stay identical, because persisted ids and idspace lookups depend on them. Tests should confirm that PModelTableTab and PPanelEditTab still use the same type, so that a newly added tab appears in the table. In MoK10ParamPanel the calls to isParamOpt(i, 105) and isParamOpt(i, 3) still take literals, and those probably need a look too.